Several fragments look up their views through a holder named `ViewIds2`, among them the forum filter screen, the followed-tag list, the block list, the read history, follow messages and the birthday step. The numbered name says nothing about what the holder is for, and it invites confusion about whether some other holder should be used. The fragments should refer to view ids through one plainly named holder, `ViewIds`, with no change in which views they find or in how the screens behave. This keeps lookups consistent across the codebase and easier to read.

Every view lookup in the forum filter fragment goes through `ViewIds2`. That covers the toolbar, the three forum radio buttons (all, anonymous, real name) and the three matching reply buttons, which are used both to fill `forumButtons` and `replyButtons` and again as the arguments to `bindRadioGroup`. The other fragments use it the same way: toolbars, recycler views, swipe-refresh layouts and the birthday wheel picker. My aim is to point all of these at `ViewIds` under the same member names, so each lookup resolves the same view as it does now.

The simplest route is a straight rename at every use site plus the matching import. I considered keeping `ViewIds2` as an alias so callers could move over bit by bit. Given how few call sites there are and how mechanical they are, that would just leave two names in circulation, and removing that ambiguity is the whole point. So every file switches at once. I still need to confirm that `ViewIds` in `unnamed` exposes every member these fragments use: `toolbar`, the six `rb*` ids, `rvList`, `srlList`, `rvReadHistoryList`, `srlReadHistoryList`, `rvMsgList`, `srlMsgList` and `birthDayPicker`. I also need to check that any member with the same name maps to the same id, because a mismatch would compile cleanly and then return the wrong view or null at runtime.

On edge cases, nothing changes in the filter logic. The comment about stored preference values being used directly as list indexes, and about out-of-range values throwing, describes behaviour this work does not touch, so I leave it alone. The duplicated `findViewById` calls and the repeated toolbar lookups in the follow-message fragment also stay as they are, because restructuring them is not part of this job. I'll search the project for any remaining `ViewIds2` reference, including ones in non-Kotlin sources, before retiring it.

For testing, a build that compiles is the main guard against a missing member. Beyond that, I'd like a quick check that the forum filter screen still finds all six radio buttons and its toolbar, and that checking a forum option leaves the reply selection untouched. The list fragments should still find their recycler and refresh views.